The Realm query code in the clock-in/out presenter, and in the job and view-model classes alongside it, still treats query results as raw and untyped. Every job and clock-in record is cast by hand when it comes out of a query. That clutters the code and hides type mistakes until runtime. Queries should give back properly typed Job and ClockInData results, with the same behaviour as today.

In clockIn the presenter keeps the sorted jobs as a raw RealmResults. It casts each element to Job twice: once to fill jobTitles, and again inside the dialog's onClick to get the job id for Intents.newClockInIntent. Further down, the findFirst() result is cast to ClockInData. Since where(Job.class) already carries the model type, these casts are probably left over from an older API where results came back untyped. I'll declare jobs as RealmResults<Job> and drop the casts. I'm keeping the same findAllSorted("title") query, because the picker index has to map onto the same ordered result that jobTitles was built from. Changing only the types keeps that order intact. The null check on clockInData, which falls back to createNewClockInData, stays as it is, since findFirst can still return null.

The same redundant casts appear in ClockInOutActivityViewModel (notifyChange, setData), JobActivityPresenter (the delete transaction, onFindJobById) and JobEditorActivityPresenter. I'll clean those up together so the codebase stays consistent. The visible behaviour doesn't change, so the main check is that it compiles without casts. A test could confirm that the job picked at a given dialog index starts the clock-in for that job's id.